Text on the tuner board is placed off-center horizontally. The label drawn at (centerX, centerY) and the numeric value drawn on the indicator circle sit too far left, or too far right, depending on how wide the string is. Both should be truly centered so readings look aligned and are easy to read.

MeasureUtils.getTextWidthAndHeight currently reports the "width" from top minus bottom of the text bounds, so it is really the glyph height twice. Callers that subtract half the width to center text get an offset that has nothing to do with the string's real width. In the circle value drawing, the code even subtracts the full measured width rather than half, which probably compensated by eye for the wrong width on typical strings. I will make the width come from right minus left in MeasureUtils and keep the height from top minus bottom. Then the value draw call can subtract half the width, like the board label already does.

I also need to correct the comments that describe the old height-based behavior. The empty or null case still returns {0, 0}. Other callers of getTextWidthAndHeight will now get real widths, and they probably still need a check. A test should confirm that the width of a long string is larger than its height, that the width matches getTextBounds' right minus left, and that a text drawn at centerX - width/2 has its bounds center at centerX.